The comment list adapter in the social feed no longer builds. Its link colouring calls a `ContextCompat` method named `d`, which the androidx library does not provide. It also takes the old `app.comments.CommentListener`, but the screens that host it, such as the social feed details fragment, now implement `listeners.CommentActionListener`.

I want the adapter to compile against those screens. Hashtags, mentions, URLs, emails and phone numbers in both owner and regular comments should still show in the comment username colour. Until that works, the comments section cannot be shipped.

The adapter holds a list of `Comment` objects, a listener and a `Context`. It binds two holder kinds. The owner comment branch and the regular comment branch each set five link modes on the comment text: hashtag, mention, URL, email and phone. Each mode's colour comes from `androidx.core.content.ContextCompat.d(context, ColorIds.contentCommentUsernameColor)`, with the context taken from the holder's `itemView`. The listener field and the constructor parameter are typed as `app.comments.CommentListener`.

There are two separate breakages. First, `ContextCompat.d` is an unclear name and not a method androidx exposes. What the call plainly needs is the public call that turns a colour resource id into a packed int, which is `ContextCompat.getColor(Context, int)`. The arguments already match that signature, so the fix is the method name on all ten calls, five per branch. Second, the host side has moved. `SocialFeedDetailsFragment` now implements `CommentActionListener` from `listeners` in place of `FeedItemListener`. The adapter's parameter type has to follow, or passing `this` from the fragment will not type-check.

I considered two other ways to handle the listener. One is keeping `CommentListener` and making the fragment implement both interfaces. The other is an adapter shim that bridges between them. Both would leave two parallel comment-callback contracts, and the fragment has plainly settled on `CommentActionListener`. So I retype the field and the constructor parameter and swap the import. I am not touching the colouring code any more than the call name. Pulling the repeated `getColor` into a local would be tidier, but it is not needed for the fix, and it would widen the change into binding logic whose comments describe its behaviour.

For edge cases, `getColor` resolves against the holder's context, so a themed or night-mode context still yields the right value. I keep using `itemView.getContext()` rather than the adapter's stored `context`, so behaviour stays what it was. The colour has to resolve the same way in both branches, or owner comments would look different from others. The one thing I must check is every method the adapter calls on `listener`. Each must exist on `CommentActionListener` with the same signature. If the new interface renamed a callback, those call sites need updating too, and I still need to look at that. The empty-body link click listener in the owner branch and the `OnMentionClickListener` in the regular branch are not tied to this listener type, so they can stay as they are.

Other places that construct `CommentAdapter` probably pass a `CommentListener` today, and each needs a look so it hands over a `CommentActionListener` instead. Code elsewhere in the feed is moving off the same style of unclear calls. `RecognitionDetailFragment` is moving to plain RxJava `Completable.fromAction`/`subscribeOn`/`observeOn` and `setArguments`. That is consistent with this cleanup but is separate work.

A test should first pin down that the module compiles with the fragment passed as the adapter's listener. Beyond that, a binding test should render an owner comment and a regular comment containing each of the five link kinds. It should assert that every mode colour equals `ContextCompat.getColor` of `ColorIds.contentCommentUsernameColor` for that context. It should also trigger whichever listener callbacks the adapter fires and check that they reach the `CommentActionListener` implementation.